The keyword screen's select spinner breaks when its view is rebuilt on the same model, as when the user comes back to it from the back stack. Each rebuild adds another "選択してください" prompt, so options shift and the wrong answer gets picked. Also, the check-point success callback may run off the main thread, so the fragment replace that follows it isn't safe. Both should behave reliably.

In the "select" branch I currently call keyWordModel.selectList.add(0, "選択してください"), which mutates the model's own list. The model outlives the view, so every rebuild prepends another prompt. A second build shows two prompts, and position 1 becomes a prompt instead of the first real option. I'll build a fresh list, listOf(prompt) + keyWordModel.selectList, and give that to the ArrayAdapter. The prompt still sits at index 0, so each option stays one place above its server index and the selection-to-index mapping doesn't change. I could instead check whether the prompt is already present, but that keeps the mutation and would break on an option that happens to equal the prompt text.

For onSuccess, the result can arrive on a background thread, so I'll wrap the body in (context as? AppCompatActivity)?.runOnUiThread. The existing comment already accepts doing nothing when the context isn't an activity. The test should detach and reattach the fragment, select position 1, and assert that the selected item is "赤", meaning only one prompt is there.